The action-menu lists on MainCanvas are still called panelO, panelP, panelQ, panelR, panelS, panelT and panelV. The names say nothing about which menu each one holds, so anyone reading the menu builders, the drawing code or the pointer handling has to trace the code to learn that panelQ is the sort menu or panelV the photo menu. They should carry names that state their role: main, options, sort, status, price, tools and photo menu. The rename must change no behaviour. Every builder, every caller and the javadoc that mentions these fields should use the new names.

At present the menu builders in ScreenBuilder each fill one static ScrollableList on MainCanvas. buildMainMenu fills panelO, buildOptionsMenu fills panelP, buildSortMenu fills panelQ, buildStatusMenu fills panelR, buildPriceMenu fills panelS, buildToolsMenu fills panelT and buildPhotoMenu fills panelV. The code that opens the action menu resets panelO to index 0 after building it. ScreenController.drawPanels paints panelO plus one sub-list chosen by MainCanvas.indexAm (2 to 6, or 8), and the pointer handler picks the same list from indexAm. The mapping is regular, but nothing in the field names shows it, so every reader has to work it out again.

I am renaming the fields to mainMenuList, optionsMenuList, sortMenuList, statusMenuList, priceMenuList, toolsMenuList and photoMenuList. The names follow the builder that owns each field, and they say the field is a list, not a generic panel. I considered adding a lookup keyed by indexAm or an array of lists, since drawPanels and the pointer code both repeat the same indexAm ladder. That would be a structural change mixed into what should be a pure rename, so I leave the ladders alone and only substitute names.

Some of the current quirks have to survive the rename exactly as they are. buildMainMenu and buildToolsMenu set their field to null and then test it for null, so they rebuild on every call. The options, sort, status, price and photo builders only build when their field is still null, so they stay cached. buildEffectLayer saves photoMenuList, clears it, calls buildPhotoMenu, copies the result into MainCanvas.effectLayer and puts the saved list back. That swap has to use the same field throughout, otherwise the photo menu's cache changes without anyone noticing. The buildPhotoMenu javadoc says the cached menu holds until the field is cleared. The buildEffectLayer javadoc says the field is left as it was. Both comments need the new name. The shortcut index assignments on the main menu (firstIndex through sixthIndex) and the highlight settings on the options and sort lists only change the receiver name. Nothing about their values changes.

Beyond this file, the field declarations on MainCanvas must be renamed. In ScreenController, drawPanels and the pointer dispatch must change, including the root-list fallback that calls handlePointer on the main list when indexAm is not 1. Other places probably read these fields as well: key handling for the menus, code that clears the cached lists to force a rebuild after a language or layout change, and perhaps menu-closing logic. I will search the whole project for each old name and leave none behind. Because the fields are static and public, the compiler will catch any reference I miss once the declarations are renamed. That is the main safety net here.

There are no new edge cases, since the logic does not change. The one risk is swapping two names by accident, for example giving status the price list. The indexAm ladders in drawPanels and the pointer handler must still pair 2 with options, 3 with sort, 4 with status, 5 with price, 6 with tools and 8 with photo, matching the order the builders use.

A test should open the action menu and check that each level paints and hit-tests the list its builder made. It should also confirm that the photo menu survives a buildEffectLayer call unchanged. Finally, it should confirm that the cached options menu is not rebuilt on a second call, while the main and tools menus are.